HabitFragment cannot be reached through ARouter, and neither can several other home- and mine-module screens. They have no route registered, so other modules cannot look them up by path and have to refer to the classes directly. Each screen needs a route path so it can be looked up by path.

Today HabitFragment is a plain BaseMyFragment subclass. It reads classid from its fragment arguments and hosts a HabitFViewModel list. Because it has no ARouter route, a path lookup has nothing to find, so code that wants this fragment needs the class itself. The sibling screens are in the same state: CreatePlanFragment, CreatePlanKsFragment, CreatePlanZdyFragment, ParentsListFragment, the home activities and the mine module's MyPlanFragment. ARouter is already a dependency, since some of these classes use Autowired or call ARouter, so adding routes brings in no new dependency.

I'll give each class a Route annotation with a path. Fragments go under "/FHome/..." and "/FMine/...", and activities go under "/home/...". HabitFragment becomes "/FHome/HabitFragment". ARouter probably takes the route group from the first path segment, so fragment and activity routes land in separate groups. I'll check that these group names don't collide with routes other modules already register. Arguments such as classid still come from the fragment's arguments, and nothing in how the fragment reads them changes. A test should build each path through ARouter and check that it returns the right class, the matching fragment instance for the fragment routes and the matching activity class for the activity routes.